The Label view reads its initial text from a hard-coded attribute index 0 rather than its named labelText attribute. That works only while labelText happens to be the first entry of the Label styleable. Adding or reordering attributes would silently pick up the wrong value. The text should always come from labelText.

Today Label obtains styled attributes for R.styleable.Label and calls AppUtils.getString with the literal index 0, and the class doc says the text "comes from attribute 0 of LABEL". That index is only correct because of where labelText currently sits in the generated styleable array. The index order is probably alphabetical or declaration order, and I can't rely on either staying fixed. The fix is to pass R.styleable.Label_labelText, the generated constant for that attribute, so the lookup follows the attribute's name rather than its position. I'm doing the same in IconValueView and IconCircleProgressBar, which have the same pattern.

While I'm here, the `text = null` initialiser is redundant. The try always assigns text before the finally recycles the array, so I can declare it without a value. The doc comment should describe labelText instead of the index. A test should inflate Label with labelText set and check that the TextView shows that string. Ideally it would also cover the case where another attribute is declared before labelText.